Several tween chains in the PuzzleBubble game logic cast the result of `start(Engine.tweenManager)` back to `Tween` before calling `setCallback`. The chains affected are the boss health bar slide, the boss bubble shoot, and the stage 11 panel rise. These casts add noise and make the chains harder to read. Other classes in the project are getting the same cleanup. I want these call sites to read as plain fluent chains, with exactly the same tweens, targets, durations and callbacks as before.

Right now three places in PuzzleBubble build a tween with `Tween.to(...)`, set a target, call `start(Engine.tweenManager)`, and then wrap that whole expression in a `(Tween)` cast just to call `setCallback`. The first is the boss health bar slide with `SlideInCallback`. The second is the boss bubble view tween with `FrogShootTween`. The third is the `GameFormPanel` rise with `PanelResetCallback` when `selectedStage == 11`. The cast only makes sense if `start` hands back something less specific than `Tween`. The same pattern is being dropped in ComboSprite, CoinSprite and ComboSlideCallback, so `start` probably already returns `Tween` through the tween engine's generic self-type, and the cast is dead weight.

My plan is to remove the cast and the extra parentheses at each site and leave the chain otherwise untouched. Target values, durations, tween types and callback arguments stay as they are, and I keep the null checks around the health bar and boss bubble view. I could instead split each chain into a local variable, the way ComboSprite does. That would touch more lines for no gain, so I keep the one-line form. This only works if `start`'s return type really supports `setCallback` without the cast. I still need to confirm that in the Tween class, because if it returns a base type the code won't compile.

No behaviour should change. The check is that the project compiles. A test should show that each of these tweens still starts on `Engine.tweenManager` and still runs its callback when it completes.